The account screen's set-password response listener still depends on an error type named `ac`, whose meaning is unclear, and on the old toast helper. Its sibling listeners are moving to Volley's own error type and the activity's current message method. This one should match them so the account package builds and reports errors the same way everywhere.

Right now `SetPassResponseListener.onErrorResponse` takes an `ac` from `com.a.a`. It logs under `SetPassActivity.TAG`, shows `net_connect_error` through `showToastRes`, then dismisses the loading view. The response handler branches on the code. On success it calls `saveLoginUser`. On 10009 it shows the session-timeout text and opens `LoginActivity` over the current screen. On 10008 it shows `register_setpass_equal`. Anything else shows `net_server_error`.

The listeners for invite, report, name and mail are switching to `com.android.volley.VolleyError` and to `activity.showMessage`. So `ResponseCallback` probably now declares `VolleyError`, and the activity probably exposes `showMessage` in place of `showToastRes`; both still need a look. I could keep a `showToastRes` alias on the activity, but matching the siblings keeps a single message path.

I am changing only the parameter type and the four message calls. The branch conditions, the string resources, the order of `dismissLoading`, and the login redirect all stay as they are. A test should pin down the mapping from each code (success, 10009, 10008, other) to its resource. It should also check that the error path still shows `net_connect_error` and dismisses loading.